Several buttons in the game's menus do nothing when pressed. Tapping the Google leaderboard or achievements buttons, any of the three multiplayer menu actions (quick game, invite players, show invitations), sign out, the offer wall button, and the menu ad banner requests all fall through to a debug log line about an unhandled UI event. Scores are also never submitted to Play Games. Each of these should do its job. When it cannot, the player should get a short message or be returned to the multiplayer menu, never left on a dead screen.

Right now the UI event dispatcher's switch handles only a few codes, such as GOOGLE_BEGIN_SIGNIN. Every other code reaches the default branch, which calls DebugFlags.log with "Unhandled UI event". So the leaderboard, achievements, score submission, multiplayer, sign-out, offer wall and menu-ad codes that the GL screens send have no effect. The fix is to give each of them a case in the same switch, since this dispatcher already exists to run such requests on the UI thread.

For the Play Games screens I call GameServicesHolder.instance.showLeaderboard and showAchievements. Both return whether anything was shown, and a false result means the player is not signed in. I show a toast in that case, and I keep its text in one public constant so the tests and both cases use the same wording. GOOGLE_HIGHSCORES and GOOGLE_HIGHSCORES_NOT_WINSTREAK share one case and differ only in a boolean. The two submit-score codes work the same way, with the event data read as a Number so it does not matter how the screen boxed the value.

The three multiplayer actions go to activity.gameController.settings, the MultiPlayerController, which probably returns false when no room or invitation comes of it. The player must then land back on the multiplayer menu. That change has to run on the GL side, so I add a small helper that posts screens.showMultiplayerMenu() through ScreenManager.postTask. I could have gone back to the main menu or shown a toast, but the player asked for multiplayer, so the multiplayer menu is where they belong. Sign-out calls activity.signOut(), clears GLRegistry.signedIn, and posts a reload of the current screen so the signed-in buttons go away. This follows what GameController.onActivityResult already does, and it keeps the null check on screens.screen.

Some edge cases need care. The casts to MinOpponentsEvent and MenuAdsEvent assume the screens always send those payloads with these codes, so I should look at the senders. The offer wall is prepared and then shown, and if OfferWall.show() returns false the player gets a "No offers available right now" toast instead of nothing. Analytics events come before the action so that failed attempts are counted too.

The tests use Robolectric and drive real screens. With a signed-in player, pressing the multiplayer menu buttons should reach the controller and, since no room is found, end on the multiplayer menu again. With a signed-out player, the leaderboard and achievements buttons should raise the NOT_SIGNED_IN toast. Signing out should clear GLRegistry.signedIn and reload the screen so the signed-in buttons disappear. The existing sign-in failure path should still leave the menu on sign-in with its toast.